The generated binding for the discover page, and several sibling bindings, depend on helper classes in a package called `unnamed` with unclear names such as `ObservableItemList`, `RecyclerViewBindings2` and `ButtonBindings2`. Nobody can tell what these are. They also don't line up with the data-binding and RecyclerView binding libraries the app actually uses. I want these bindings to use the standard androidx data-binding adapters and the tatarka binding-collection-adapter types instead. That way the layouts build against real dependencies and behave the way those libraries document. Nothing the user sees should change.

Right now the discover page binding imports `ButtonBindings2`, `DataBindingComponent`, `ItemBinding`, `ObservableItemList` and `RecyclerViewBindings2` from `unnamed`. In `onFieldChange`, slot 3 casts the observed object to `ObservableItemList` before calling `onChangeViewModelItemsItems`. In `executeBindings`, a dirty mask of 0x38 drives `RecyclerViewBindings2.setAdapter` with the item binding, the items and four nulls. Masks 0x34 and 0x31 call `ButtonBindings2.setChecked` on the two reappear checkboxes. The sibling bindings are not even consistent with each other: one calls `RecyclerViewBindings2.bind`, another `bindRecyclerView`, and the headset binding uses the opaque names `qb2` and `hr5`.

The underlying problem is that these names hide which library behaviour the bindings rely on. My plan is to map each one directly to its real counterpart. The list becomes `DiffObservableList`, the adapter call becomes `BindingRecyclerViewAdapters.setAdapter`, and the checkbox call becomes `CompoundButtonBindingAdapter.setChecked`. `DataBindingComponent` and `ItemBinding` come from androidx and the tatarka package. The seven-argument shape of the adapter call stays the same, so the arguments keep their positions. I'm keeping all dirty-flag masks and slot numbers as they are.

One alternative is to keep thin wrappers with clearer names. That adds nothing over the library entry points. Another is to type the list as the broader `ObservableList` interface. That would be more lenient, but the cast in `onFieldChange` has to match what the view models actually expose. The view models probably hold a `DiffObservableList`, though I still need to check `DiscoverPageViewModel` and the others. If one of them hands over a different list type, that cast throws at runtime rather than at compile time.

On the checkbox side, the androidx `setChecked` adapter probably skips the call when the state already matches. That should keep the reappear checkboxes from re-triggering their listeners on every rebind. The `f` type of `viewModelSpaceDecorator` is also unclear, but I'm leaving it alone here and will look at it separately. Other bindings need the same treatment. The soundscape selection binding switches its `bind` call to `setAdapter`. The customer support binding also moves `TextBindings.setText` to `TextViewBindingAdapter.setText`. The headset binding's constructors take `DataBindingComponent` instead of `qb2`, and its item binding becomes `ItemBinding` instead of `hr5`. The build also has to declare the binding-collection-adapter dependency if it doesn't already.

Tests should first confirm everything compiles against the library types. Beyond that, binding a view model should install an adapter on the discover RecyclerView showing the view model's items. Mutating the items list should set the dirty bit for slot 3 and rebind. Toggling `shouldReappearOnce` and `shouldReappearInSeconds` should update the matching checkbox state. Swapping the view model should rebind the list and the title visibility together.